The profile header gives no visual feedback when it is pressed, so tapping it feels unresponsive. When the user presses the header it should shrink slightly to a given scale, and return to normal size on release. This keeps it consistent with the app's other tappable elements.

UiHelpers today offers composable wrappers such as Scaffold that take a Composer plus the changed and default ints, but nothing turns a press into a visual change. The profile header is being built with a clip, a border and a clickable modifier that shares a MutableInteractionSource. That source already records when it is pressed, but nothing reads it, so no visual effect follows. I want a helper that takes the same interaction source and a target scale and returns the modifier scaled while pressed, and at 1f otherwise.

Reading the pressed state needs a composable context. So I follow the existing pattern: run collectIsPressedAsState inside composeWith(composer), capture the value, then apply Modifier.scale. It is static, to match how the header calls these holders. Passing the same source to the clickable and to this helper is essential, or the press never registers. A test should check that the scale applies while pressed and returns to 1f after release or cancel.